The in-app messaging between the VPN service and the main screen is hand-written in several places. The service, the main view model and the stop helper each build the intent themselves: the action, the package, and the message code under AppConfig.EXTRA_KEY. The service and the view model also each repeat the Android 13 check for registering a receiver as not exported. These copies can drift apart, and a future site could miss the package or the export flag. I want one shared way to build these messages and to register for them, with the same behaviour as today.

Today V2RayVpnService.onCreate builds an IntentFilter for BROADCAST_ACTION_SERVICE. On TIRAMISU and later it registers controlReceiver with RECEIVER_NOT_EXPORTED, and on older releases it registers without a flag. The private message(what) builds an Intent for BROADCAST_ACTION_ACTIVITY, sets it to our package and puts what under EXTRA_KEY. The notification's stopIntent repeats that pattern with BROADCAST_ACTION_SERVICE and MSG_STATE_STOP. MainViewModel.startListenBroadcast and Utils.stopVService carry the same two patterns again. Nothing is broken, but the rules for messages that stay inside the app live in four copies.

I'll put two Context extension functions next to the existing toast in the extension package. messageIntent(action, what) builds the package-scoped intent with the code under EXTRA_KEY. registerMessageReceiver(receiver, action) holds the SDK check. Extensions on Context fit because the service, the view model's application context and the helper that receives a context can all call them directly. A base service class would not cover the view model, and keeping message() as a shared top-level function would still need a context for packageName. I'll keep the service's private message() as a thin wrapper, so sendMsg and its other callers stay as they are. In the service, the IntentFilter import goes away. Build stays, because the PendingIntent immutability check still uses it.

The behaviour has to match exactly. On API 33 and up the receiver must still be registered not exported, and every message must still carry setPackage(packageName), or the stop action in the notification and MSG_REGISTER_CLIENT could stop arriving. A test should check that messageIntent sets the given action, our package and the what value under EXTRA_KEY. It should also check that the stop action from the notification and Utils.stopVService both still reach controlReceiver and stop the service.